The Bluetooth manager and several neighbouring classes, including lesson presenters and the full-screen controller, are written against reactive types and operators with unclear short names. Examples are i_2, n_2, k0.a and single-letter calls like t0, y1, d and f. Reading the code means guessing what each call does, which makes the delayed-stop and resume logic hard to review and risky to touch. I want this code expressed in the reactive library's ordinary, readable API, with exactly the same runtime behaviour, so future changes to Bluetooth and lesson flow can be reviewed with confidence.

Right now onResume gets the headset manager through a blocking `f()` on the request result. It then calls `d()` on `stopBluetoothDisposable` to drop any pending delayed stop, and starts Bluetooth. Next it blocks on `i_2.g(...)`, which races a filtered `observeState()` against `i_2.R1(5L, SECONDS)`, and takes the first item with `h()`. After that it subscribes a chain of `T0`, `d0` and `y1` that lowers or restores the voice volume as SCO turns on or off. `stop()` queues `j.c.b.B(this::stopBluetooth2).r(5L, SECONDS).J()`, restores the volume and clears the on-stop container. `actionTransform` calls `stop()`, then clears the pending stop and calls `stopBluetooth2()` straight away. The handler wraps `isOnHeadsetSco()` in `n_2.H`, and returns false when the manager is null. Every one of these steps is correct as far as I can tell. The only problem is that none of it can be read without knowing what each short name means.

The job is therefore a one-to-one renaming onto the library's real API. Nothing here should be restructured. The race becomes `Flowable.ambArray`, `t0` becomes `filter`, and `R1` becomes `Flowable.timer`. `h` becomes `blockingFirst`, the `T0`/`d0`/`y1` chain becomes `map`/`distinctUntilChanged`/`subscribe`, and `f` becomes `blockingGet`. The handler uses `Maybe.fromCallable`, and the container type is `CompositeDisposable`, where `b` is `add`.

Two mappings need care because a plausible-looking alternative would change behaviour. First, the container's `d()` must become `clear()`, not `dispose()`. A disposed `CompositeDisposable` silently disposes everything added to it later. A resume after a stop would then never get its volume subscription, and a later stop would never get its delayed shutdown. Second, the delayed stop must become `Completable.fromAction(...).delaySubscription(5, SECONDS)` rather than `delay`. With `delay`, the action would run at once and only the completion signal would wait five seconds. That would defeat the whole point that a quick resume can cancel the shutdown.

For edge cases, the five-second timer in onResume must keep bounding the blocking wait even if the headset state never settles. The settle filter must keep the same three-way condition: not connected, SCO not requested, or SCO already on. `distinctUntilChanged` must stay ahead of the subscriber so repeated state emissions do not lower the volume again and again. If `observeState()` could complete without emitting before the timer fires, the blocking call would probably fail the same way it does today. That deserves a look, but it is not something to fix here. In `actionTransform`, clearing right after `stop()` has to cancel the just-queued delay, so `stopBluetooth2()` runs exactly once.

The same renaming has to happen in the other files that use these types. The lesson presenters use `zip`, `combineLatest`, `switchMapCompletable`, `andThen`, `defer` and the main-thread scheduler. The full-screen controller takes `Flowable` parameters. Every mapping there needs the same scrutiny as above. I also still need to check what `request(...)` returns in the base manager, to confirm `blockingGet` exists on that type. The `@ActionMethod` dispatch must also accept a `Maybe` return type.

Tests should pin down the behaviour rather than the names. A stop followed by a resume within five seconds must not call `stopBluetooth2`. A stop left alone must call it once after five seconds. `actionTransform` must call it immediately and only once. A second stop/resume cycle must still schedule and cancel correctly, which guards against a `dispose` regression. Resume must return within five seconds when the state never settles. Volume must be lowered and restored exactly once per SCO transition, and the handler must emit false when no headset manager exists.